If a password-reset deep link has no token_expiry parameter, the login screen crashes when it reads it. Separately, a failed login with no error message shows a dialog that literally says "null". The app should handle a missing expiry without crashing, and the dialog should show a generic fallback message.

When handling the reset-password link, I read mUrlQuerySanitizer.getValue("token_expiry") and call replace("_","") on it twice: once to store password_token_expiry_date and once to pass it to checkTokenValidityAndNavigate. UrlQuerySanitizer.getValue returns null for an absent parameter, so a link without token_expiry throws a NullPointerException. I'll switch both calls to a safe call so a null value goes through as null. I still need to check that SootheApplication.putValue and checkTokenValidityAndNavigate accept a nullable String, and that the latter treats null as an invalid or expired token rather than failing later. The reset_password_token read just before it uses the same unsafe pattern, and I still need to decide whether it needs the same guard.

In the error dialog, string interpolation of response.exceptionData?.errorMessage turns null into the text "null". I'll pass the message directly and use the Elvis operator to fall back to R.string.something_went_wrong. I'm assuming that resource already exists. Tests should cover a link with no token_expiry (no crash) and an error response with no message (the dialog shows the fallback text).